In StandardArrowPainter, the arrow-size calculation wraps width and height in explicit (double) casts before multiplying by 0.5. Those casts are redundant and clutter the code. Please simplify the expression so it reads cleanly, without changing the arrow depth computed for any size.

The painter sets arrowSize to the ceiling of half the width in one branch and half the height in the other. It then caps the result by the space along the pointing axis: height in the first branch, width in the second. Both branches write the multiplication as 0.5 * (double) width or 0.5 * (double) height. Because 0.5 is a double literal, Java already promotes the other operand to double before multiplying. The cast is noise and changes nothing.

I'm dropping the cast in both branches and leaving the Math.ceil call, the int cast on its result, and the capping checks as they are. I considered switching to integer arithmetic such as (width + 1) / 2. I rejected it because it is a bigger rewrite and, for negative sizes, may not round the same way the ceiling does. The existing comment still holds: width 9 gives 5 and width 8 gives 4. A test should pin odd and even sizes in both orientations, plus a case where the cap applies, such as a wide, short arrow.